The generated mutation classes, CreateReviewMutation among them, do not fully satisfy Apollo's Operation contract, so they cannot be compiled or used with the Apollo client. Three things are wrong today:

- The classes lack the methods for parsing a complete response and the shorter request-body overloads.
- Their response mappers declare a checked exception that the Apollo interfaces they override do not allow.
- One fragment mapper is referenced under the wrong name.

Each mutation should build against the real Apollo API. It should parse a raw response, from a source or from bytes, into a typed Response. It should also produce its request body with the default scalar adapters.

CreateReviewMutation already declares that it implements Apollo's Mutation. Its body, however, only provides the pieces the response mappers and the full composeRequestBody variant need. It has no parse method taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. It also lacks composeRequestBody with only adapters and composeRequestBody with no arguments. Those are abstract in the Operation contract, so the class cannot compile as a concrete implementation.

The nested mappers cause a second failure. Data.Mapper, ReviewCreate.Mapper, Payload.Mapper and Author.Mapper all declare "throws IOException" on map. So do the anonymous ResponseReader.ObjectReader instances inside them and Fragments.Mapper. As I read Apollo's ResponseFieldMapper.map and ObjectReader.read, neither declares a checked exception. An override cannot widen that, and nothing in these bodies throws IOException; they only call reader methods and other mappers. The right fix is to drop the clause, not to catch and wrap something that never occurs. Separately, Fragments.Mapper builds a RentalPerson.Mapper, but the fragment class exposes its mapper as RentalPersonMapper. That reference has to follow.

For the missing methods I want every overload to funnel into one real implementation. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the existing three-argument form with autoPersistQueries false and withQueryDocument true. The no-argument form uses the default adapters.

I could put this in a shared abstract base class. But these classes implement the interface directly, and the other mutations get the same treatment. So I'll paste an identical block into each one and use fully qualified names. That way no file needs a new import just for this. The other mutation classes also move off the unclearly named interface and minifier helpers onto Mutation and QueryDocumentMinifier. RentalCancelCheckoutMutation now points at app.rental.RentalCancelCheckout. I should also check whether any remaining mapper elsewhere still declares IOException.

A few edge cases matter. This mutation uses LocalDateTime, which is probably a custom scalar. The DEFAULT adapters likely cannot decode it, so callers parsing real responses should use the overload that takes their configured ScalarTypeAdapters. The default overloads exist mainly for convenience and for bodies with no custom scalars. With the flags I chose, the short composeRequestBody sends the full document rather than only the operation id. That matches what a client without persisted queries expects. The optional author may come back null, and the mappers already keep it as null, so the parse path must not assume it exists.

A test should feed a canned JSON response through both parse(ByteString, adapters) and parse(BufferedSource, adapters), with a LocalDateTime adapter registered. It should check that both give equal Data, down to the RentalPerson fragment on the author. It should also cover a response where author is null. composeRequestBody() should equal composeRequestBody(false, true, DEFAULT), and the body should contain the query document. Finally, compiling all the mutation classes together against the Apollo runtime is itself a check that the contract is met.